When a user who has no phone bound (state 0) verifies a login code in the unique-code binding screen without first sending a code from that screen, saving the phone fails for Taiwan (886) numbers. At that point the stored mobile number is still empty. The number the user just verified should be saved to their profile as the cellphone ID.

In state 0, verifyLoginCode checks countryCode and phoneNumber, then puts them into the bundle along with verify_code. It never records the number in the mobileNumber field. In state 0, only sendVerifyCode writes that field. Later, the success handling returns early when countryCode is null. For "886" it reads mobileNumber.length() and compares it to 10 before calling setCellphone_id. If the user verifies without a send in this fragment, mobileNumber is null and that length call fails. The existing comments even describe this gap.

The smallest correct fix is to assign mobileNumber = phoneNumber in verifyLoginCode. It goes after the empty check and the format checks pass and before the bundle is built, matching what sendVerifyCode does. That makes mobileNumber always hold the number that was actually verified. I prefer this over a null guard in the success path, because a guard would quietly skip saving the cellphone instead of storing the right value. Both comments should be rewritten to describe the new behaviour. A test should run verifyLoginCode in state 0 with a 10-digit 886 number and no earlier send. It should check that no exception occurs and that setCellphone_id receives that number.